The menu and dialog buttons each call the scene, loader and image APIs under their own names, such as setScene, register/addHandler, send/sendData/sendCode, and several different Image packages. We want every caller to use one consistent set of names, so the code is easier to follow and maintain.

ConfirmRepairButton.activate clears the scene with GameMain.setScene(null), plays sound 4 and pushes the menu screen. It then registers a RepairResponseHandler through GameMain.loader.register and sends message -99 with loader.send. It imports Image from platform.display.graphics. Other callers do the same things under other names: addHandler, sendData, sendCode, and an Image from graphics.core.image or gfx.core.draw. Each file ends up tied to whichever name it happened to pick. I'm moving every caller onto one set: switchScene, registerHandler, sendBytes and sendByte, with Image from platform.ui.graphics.

In this file the change is only renames. The order stays the same, with the handler registered before -99 goes out, so a quick reply is still caught. The payload and the exception handling are untouched. GameMain and the loader class probably also need their methods renamed, and any leftover callers must be updated or the build will break. A test should check that activate registers the handler before it sends -99 with the same payload as before.